The Robolectric test helper for the game can launch the Main activity and follow it to the next one, but tests have no way to act like a player inside a room. They cannot pick a room from Main by its button picture, locate an on-screen image by the drawable it shows, or drag something with a finger. Tests for room gameplay need these so they can exercise real touch handling end to end, not call internals directly.

Today GameHost offers launch(), follow() and idle(Duration), which drives the main looper through Robolectric's shadow. That covers starting activities but not interacting with them. Room buttons on Main, and probably the pieces inside rooms, are ImageViews without useful ids, so the stable way to tell them apart is the drawable resource they display. Robolectric's drawable shadow records getCreatedFromResId, which lets me match on that resource id.

I add a recursive find that walks the view tree and returns the first ImageView that is shown, has a non-null drawable, and was created from the given resource. Children are visited from last to first, so the topmost view wins when several overlap. A miss in one branch throws AssertionError, which I catch to keep looking; if the whole tree misses, the error names the drawable, so a failed test says what was missing. Using exceptions for control flow here is a bit unusual but keeps the helper short. Checking isShown means hidden or gone views are skipped. enterRoom builds on this: it launches Main, performs a click on the matching button, and follows to the started room activity.

For dragging I send real MotionEvents through dispatchTouchEvent rather than calling listeners, so the real touch path runs. The press lands one pixel inside the view's on-screen top-left corner, then a single move and an up at the target point, then idle(Duration.ZERO) to flush posted work. Tests should pin down that a dragged piece ends near (x, y) and that entering a room yields the right activity.